Across the message model classes, the field-accessor methods getBinaryFieldDefByID, getFieldValue and setFieldValue all take their integer argument under the name wellKnownCode. That name is misleading. The value is simply the numeric identifier of one field on the message, such as the failed-subclients list, the success-subclients list, or the shared processing-instruction-info field. It is not a general-purpose code. The parameter should be named for what it is in every class that implements CVClass, so the accessors read consistently and new readers are not led to think some wider code table is involved. Behaviour must stay exactly the same.

In this class, all three accessors switch on the argument modulo 10 and then check for an exact match. A last digit of 9 with the value 8472549 selects failedSubclients. A last digit of 3 with 6845483 selects successSubclients. A last digit of 7 with 13288137 selects the processing-instruction info. Any other value breaks out of the switch, and getBinaryFieldDefByID returns null in that case. Every reference to the number goes through the parameter currently called wellKnownCode. Each value picks out a single field. The name suggests a broader, shared code, and that is the only thing wrong here.

I'm renaming the parameter to fieldId in getBinaryFieldDefByID, getFieldValue and setFieldValue, and updating each use inside the switch bodies. The case labels, the literal constants, the break-on-mismatch fall-through, and the unchecked raw List casts in setFieldValue all stay as they are. The case 7 branch in setFieldValue still calls setProcessingInstructionInfo with a CVClass cast. I considered also rewording the comments. They describe the dispatch in terms of values and digits, not the parameter name, so they still read correctly and I'm leaving them. A deeper refactor, such as a shared lookup table in place of the modulo switch, is out of scope for a naming cleanup and would put behaviour at risk.

Parameter names are not part of Java's binary or override contract. Renaming them in each implementing class therefore cannot break callers. The interface declaration should probably take the same name so everything stays consistent, and that still needs a look. The same rename has to go through every sibling model class, including the ones that dispatch on other IDs. A test should check that each known ID still returns the expected BinaryFieldDef and value. It should also check that a value sharing a last digit without matching, such as one ending in 9 that is not 8472549, still yields null from getBinaryFieldDefByID and leaves fields untouched on set.